The feed delegate registry no longer builds against the reworked feed delegate API. Delegates now report their view type through a getter method instead of a property, and each one is typed to its own cell type (GroupCell, BaseFeedCell and so on) instead of the shared list of Countable items. As a result, the registry can neither collect their view types nor hold them. The registry should compile again and register the same delegates, in the same order, with the same view types.

Today the registry's init calls registerDelegates, which appends each of the twelve delegates to delegates with +=. It then fills registeredTypes from each delegate's viewType property. With the API rework, delegates such as GenresDelegate and SimpleBannerDelegate override getViewType() instead of a property. They also extend FeedItemAdapter with their own cell type, so isForViewType takes List<GroupCell> or List<BaseFeedCell>. That breaks two things: the viewType read no longer resolves, and the delegates are no longer assignable to AdapterDelegate<List<Countable>, out RecyclerView.ViewHolder>, which is the element type the manager's list holds.

The read is easy to fix: call getViewType(). For storage, I could widen the manager's generic parameter, but the manager is keyed on List<Countable> for the whole adapter, and FeedAdapter is built on that. Changing it would spread the change far beyond this object. Instead I'll route every registration through one private add helper. It does a single unchecked cast to the List<Countable> delegate type and suppresses the warning in one place rather than twelve. Because of erasure, the cast changes nothing at runtime. Each delegate still receives the full Countable list and applies its own cast on items[position]. Those casts keep whatever ClassCastException exposure they already have, and I should look at them separately.

Registration order and the set of delegates stay as they are, and so does the comment that types are captured once. A test should check that, after init, registeredTypes matches each registered delegate's getViewType() in order. It should also check that all twelve delegates are present.